The Toutiao rewarded video adapter still reaches the current activity and writes its logs through an older pair of helpers. The other ad adapters, Toutiao banner and interstitial and the Unity ones, are being moved onto the plugin host's shared activity reference and the shared logging utility. This adapter should use the same host reference and logging calls so that all adapters share one code path. Loading, showing, callback logging and exception reporting should behave as they do now. Only the source of the activity and the logging calls should change.

Right now TouTiaoVideo takes the activity from ActivityHolder.activity in two places. The first is when it creates the TTAdNative in the load path. The second is when it calls showRewardVideoAd with the GAME_GIFT_BONUS scene. Logging goes through DebugLog. Each catch block calls DebugLog.e(e) after e.printStackTrace(). The listener callbacks onRewardVideoCached, onSkippedVideo, onRewardVerify and onVideoError each check DebugLog.isEnabled() and then call DebugLog.d with a fixed tag string. None of this is broken in itself. The problem is consistency: the sibling adapters are moving to PluginHost and LogUtils. This class would then be the last Toutiao adapter still using the older helpers. The banner and interstitial currently import helpers with unclear names, which is part of why the move is worth making.

The work is a like-for-like swap. ActivityHolder.activity becomes PluginHost.activity. DebugLog.isEnabled() becomes LogUtils.isDebug(). DebugLog.d becomes LogUtils.log. DebugLog.e becomes LogUtils.logException. One point needs care. Banner and interstitial build their TTAdNative from PluginHost.appContext, so it is tempting to do the same here. I won't. This adapter passes the activity to createAdNative, and switching it to the application context would be a behaviour change inside a refactor. Keeping PluginHost.activity for both createAdNative and the show call keeps the video path as it is. Whether the video path could use the app context is a separate question.

Edge cases carry over unchanged. PluginHost.activity may be null at load or show time, just as ActivityHolder.activity could be. Both calls are already inside try/catch, so any exception is still printed and sent to the logger. In show, rewardVideoAd is still set to null after showRewardVideoAd, so a loaded ad is shown at most once. ready still stays true until onAdClose. The debug guards stay around every callback log, so release builds don't build or emit those strings. printStackTrace stays next to logException, so nothing is lost from the console.

Beyond this file, the Unity video, interstitial and SDK classes need the same import swap, as do the two other Toutiao adapters. After all of them move, I need to check whether anything still uses ActivityHolder or DebugLog. If nothing does, those helpers can probably go in a follow-up. I also need to confirm that PluginHost.activity is updated on the same lifecycle events ActivityHolder.activity was, since every adapter now depends on it. That is the only real behavioural risk here.

A test should cover a few things. Loading creates the ad native with the host activity. Showing passes that same activity and then drops the cached ad, so a second show does nothing. An exception from the SDK in load or show goes to LogUtils.logException and is not rethrown. The callback logs appear only when LogUtils.isDebug() returns true. At minimum the build must compile with no remaining references to the old helpers in the adapter classes.